The poster list adapter on the box-office milestone poster screen no longer builds against the updated base adapter and the current image-saving and sharing modules. The old item-binding hook, the inherited context field it relied on, the old gallery saver and the old member share dialog no longer line up with the rest of the project, which is moving to new APIs. The adapter should be brought onto the current APIs so the screen compiles and behaves as before: posters load at the same size, "save" stores the poster in the gallery, and "share" opens the standard image share flow.

The adapter extends BaseTypeAdapter and does three things per item. It inflates item_mile_post. It loads the poster through ImageUrlBuilder.buildUrl at 1.5 times the screen size in dp, using integer division. It wires two buttons. Save tracks "b_4su9xxa7" and passes imageView.bitmap to GalleryScanner.saveToGallery. Share tracks "b_gebl2f2i" and opens a MemberShareDialog on the activity with that bitmap. Inflation and URL building both go through a field called context, and the per-item work is done in an override named bindItem.

The surrounding migration breaks all of this. The base adapter now expects convertItem rather than bindItem, and its context is probably exposed as mContext. Saving now goes through ShotImageUtils.saveBitmapAsync. Sharing goes through ImageShareSession, which takes a bitmap provider rather than a raw bitmap. The other files changing alongside follow the same pattern, with renamed image URL helpers, androidx imports and the new pull-to-refresh types. This adapter is one piece of that sweep and should not add behaviour of its own.

For inflation I'll use parent.getContext() instead of the adapter's context field. The parent is always attached when the view is created, and I'd rather not depend on whether the base has filled mContext by then. For buildUrl I'll use mContext, since that is what the base now provides. The size array stays exactly the same, so requested image sizes do not change.

For sharing I could write a provider that reads imageView.bitmap lazily. However, the view is recycled, and by the time the session asks for the image the holder may be bound to another poster. So I'll copy imageView.bitmap into a final local at click time and have the provider return that. This keeps the old dialog's meaning of "the bitmap shown when the user tapped". I'll call shareDefault so the user gets the standard channel set, as the old dialog did. The fully qualified android.graphics.Bitmap avoids an extra import. I'm also making item final, which the listeners probably need if they capture it.

The part of the click handlers between the robust guard and the tracking call isn't changing, so I'm not adding a null check on the bitmap here. Whether saveBitmapAsync and ImageShareSession handle a null bitmap, for example while the image is still loading or an entry has an empty imageUrl, still needs a look. Saving is now asynchronous. Any toast or feedback timing the old saver gave should be confirmed against the new utility. The imports drop GalleryScanner and MemberShareDialog and bring in ShotImageUtils and ImageShareSession. I'll also check that no other caller in the project still depends on the removed classes.

A test should check four things. The base adapter actually calls convertItem, so posters render at all. The URL passed to setUrl carries the same size values for a given screen. Tapping save hands the displayed bitmap to the save utility. Tapping share builds a session whose provider returns the bitmap captured at tap time, even if the holder is rebound afterwards. Both click events should still fire their existing tracking IDs.